The input-method leak cleanup in ViewUtils refers to an appcompat class by an unclear name, o0_2. That class does not exist in the real androidx.appcompat API, so the file either fails to compile or matches the wrong type. It should refer to the real tint context wrapper so views wrapped by appcompat are still detected.

In ViewUtils, the input method cleanup walks the InputMethodManager's view fields through reflection. When a stored view's context is the same context being released, it sets the field to null. It also does this when the view's context is an appcompat wrapper whose baseContext is that context. That second check currently imports and tests against androidx.appcompat.widget.o0_2. That is not a published class name. The real wrapper appcompat puts around contexts for tinted widgets is TintContextWrapper, which also exposes baseContext, so the check should use that type. I'll change both the import and the `is` check, and leave the identity comparison and the null assignment as they are.

Other files in the program probably also carry odd appcompat names. Those still need a look. A test should confirm that a view whose context is a TintContextWrapper around the released context gets its field cleared, and that a wrapper around some other context does not.